Every network call in this presenter hands its subscriber to the observable through a method named `l6`. The name is unclear, and it probably does not match the standard subscription method of the reactive library the models return. The same pattern appears in many other presenters and activities. Requests such as the rule list, the push list, closing a push, receiving a coupon and the login token exchange should subscribe through the library's normal API, so the code reads plainly and builds against the real dependency. Callback behaviour should stay as it is.

Each method in JiaYiPresenter builds a request from mModel and chains `.l6(new BaseSubscriber<…>() {…})` or `.l6(new BaseEmptySubscriber() {…})`. It stores the result in a variable typed as that same subscriber class. That only works if the call returns the subscriber it was given. That is exactly what RxJava's `subscribeWith` does, so `l6` is probably meant to be that method under a name that is unclear and likely does not resolve. Renaming each call to `subscribeWith` keeps the return type, so the local variables, and whatever registers them for disposal, still compile unchanged.

Plain `subscribe(...)` is not a good substitute. It returns void when given a subscriber, rather than the subscriber, so the typed assignments would break. I also don't want to add a helper named `l6` that forwards to `subscribeWith`. That would keep the unclear name alive across the codebase instead of using the API readers already know.

The callback bodies stay exactly as they are: the onSuccess handlers, the comment about exceptions from setRuleList, storing mPushList for closePush, showing the coupon toast, and StorageUtils.putJiaYiToken. The early return in closePush when mPushList is null also stays ahead of any request.

The same rename is needed everywhere the pattern occurs. That includes JyUserIntegralInfoPresenter, JyUnclaimedCardPresenter, TeachersStudentLeaveMessagePresenter, JyTcCommentListPresenter and MoreMessagePresenter. It also includes the `addDisposable(...)` chains in JyWriteApplyInfoActivity. I'll search the whole project for any remaining `.l6(` so no call site is missed.

A test should check that the project compiles. It should also check that the object returned from each chain is the same subscriber instance that was passed in, so disposal still reaches it, and that onSuccess and onFailure are still invoked with the emitted values.